On the portfolio screen, the state called `portfolios` holds the combined list rows (summary row plus portfolio rows) instead of the per-portfolio card models. Any view that reads `portfolios` and expects cards therefore gets the wrong data. Opening the screen also never starts the auto-input guide check; it only refreshes. `portfolios` should expose the card models, the combined rows should live in `listItems`, and the guide should be checked on every screen start.

Right now `PortfolioViewModel` creates `summaries` and `portfolios` as two separate structural-equality states, and makes `listItems` the same object as `portfolios`. The loading lambda writes the summary row plus one row per portfolio into `portfolios`. So that field holds the mixed row list, and the comments say the list view reads it as `listItems`. The aliasing is backwards. I want `portfolios` to be the same object as `summaries`, and `listItems` to be its own state starting empty. I'd rather fix the aliasing than add a copy step between the states, because `hasTransactions`/`autoInputEnabled` already use the one-object-two-names pattern. The loading lambda then has to write the combined rows to `listItems`. Other writers or readers of `portfolios` probably need a look too, since its contents change meaning.

For the guide, `onScreenStart` only calls `refresh()`. I'll launch the auto-input guide coroutine in the view model's scope, with the context, before `refresh()`. The start argument passed to the launcher is 3, and what that value means is unclear, so I'll keep it as is. The loading lambda reads the guide setting only when at least one portfolio exists, and it defaults to true if never stored. The guide coroutine probably needs the same check. Tests should confirm that `portfolios` and `summaries` are the same object. They should check that after loading, `listItems` holds the summary rows followed by the portfolio rows. They should also check that `onScreenStart` starts the guide coroutine and still refreshes.